The job tests keep copying the same steps to reach the signed-in tabs. Each one signs in from the launcher, tolerates a sign-in that ends in a dialog, relaunches the app and takes the next screen as the tabs, and some also tap a bottom-nav tab. The web jobs test exposes a shared version, but other tests reach into it, such as the coach tests. One common way to get signed-in tabs, optionally on a given tab, should serve all the job tests so the flow lives in one place.

Today WebJobsTest has a companion function, signedInTabs, that takes the compose rule. It runs AppHost.signIn inside runCatching, calls AppHost.launch and casts AppHost.next() to MainTabsActivity. The class also has a private no-argument overload that forwards to it. CoachJobsTest borrows the companion version. HomeJobsTest, TransactionsJobsTest, CardJobsTest, PaymentsJobsTest, CardPaymentJobsTest, StatementsJobsTest and InstalmentPlansJobsTest each inline the same three steps. Several of them then click a nav id and settle. The copies are identical, so they will drift as soon as one of them changes.

AppHost already plays the host's part for every job test and already owns signIn, launch, next and settle, so the helper belongs there rather than in WebJobsTest. I'll add signedInTabs(compose, tab: Int? = null) to AppHost. When a tab id is given, it finds that view, performs a click and settles before returning. AppHost then needs to import MainTabsActivity. I'll drop both versions from WebJobsTest and point its three tests at the AppHost call. Callers that no longer use the MainTabsActivity or View imports should lose them.

The semantics must stay as they are. The runCatching around signIn is deliberate, because the code may end in a dialog while the session stands. Reset stays with each caller: some call AppHost.reset and set features or state first, and WebJobsTest's tests don't reset at all. The existing job tests are the check here. Each should pass unchanged in behaviour, and the tab-opening ones should land on the same tab as before.